The player labels drawn along the left and right edges of the game screen get cut off. They are written along a vertical path. On the right, that path is only twice the measured text width long. On the left, it is a fixed 200 pixels. Long player names, or a label offset further down on a tall screen, run past the end of the path and lose characters. Both side labels should always show in full, whatever the name length or canvas height.

Both side labels are drawn as text on a path. The right path starts at the top, just inside the right edge (canvasWidth minus infoTextSize minus 2). It currently ends at rightTextWidth * 2. The left path starts at the origin and ends at a hard-coded 200 pixels. The text is placed along each path at an offset of (canvasHeight / 2 − textWidth) / 2. That puts it at roughly canvasHeight/4 minus half its width, the same place the highlight rounded rect is drawn. Path length and text position are computed independently, so the offset plus the width can exceed the path length. With 200 pixels on the left, a 480-high canvas and a 100-pixel name need 170 pixels, which just fits. A longer name or a taller canvas does not fit, and drawTextOnPath drops whatever falls beyond the end of the path.

I'm making each path run the full canvas height, keeping the same x position. Any offset that is computed from the upper half of the screen then sits well inside the path. This is simpler than computing an exact end point from the offset and width, which would repeat the arithmetic and could drift if the centring changes. The highlight boxes and the centring stay as they are. A test should render a name long enough that offset plus width exceeds 200, on both a short and a tall canvas, and check that the whole label appears. It should also confirm the label still lines up with its highlight box.